The paged list presenters use confusing method names. The method that requests a page of items is called setColumnCount, and the per-page request size is called getColumnCount. Neither has anything to do with columns. The methods should be renamed to say what they actually do, so readers and implementers of the shared list presenter aren't misled.

In BalanceDetailPresenter, setColumnCount(int page) doesn't set anything. It calls balanceQuery with the page, getColumnCount() and showType, then passes the result to view.updateItems. getColumnCount() just returns 20, which is the page size sent with each request. The names come from the ItemListPresenter base. Subclasses override them in both Java and Kotlin, so the misleading wording has spread into comments too. I'll rename them to loadPage and getPageSize. Adding new methods alongside the old ones would leave two names for the same thing.

Because these are overrides, the base class and every subclass must change together. That includes GuildListPresenter's empty loadPage, the Kotlin EleBrickDetailPresenter, and helpers like StreamerFansPresenter that only call the getter. Comments that mention the old names need updating as well. Callers in views and fragments probably invoke setColumnCount and still need a look. Behaviour must not change: the same page, size 20, and showType go to balanceQuery. A test should pin down that loadPage(page) requests exactly that and forwards the items to updateItems.